The text input widget base class does not build against the standard MIDP API. Its editing screen is declared and created through a type from an unclear, nonstandard package rather than the platform's own text box. It also still refers to the old style class and that class's background fields, but the rest of the UI, such as the table layout and the screen view, has moved to the renamed theme class. The class should compile and run on a plain MIDP device, and it should keep exactly the same sizing, border and highlighted drawing behaviour it has today.

Today TextBoxBase keeps its editor in a field of type Mamun7$, imported from a javay.microedition.lcdui package, and builds it with a title from UMidlet.langStrings[5], the default text, maxLen and constraints. That argument list is the same as the standard javax.microedition.lcdui.TextBox constructor (title, text, maxSize, constraints). So the cleanest fix is to change the import, the field type and the construction to the platform TextBox. A wrapper or adapter would only keep an unclear type alive for no gain. I still need to check the other calls made on textBox in this class against the TextBox API, because those bodies are not part of my edit.

The other half is the style rename. Both constructors take a Style and compute the fixed margin with Style.maxWidth and Style.maxHeight over normalBackground and focusedBackground, adding 2 when bordered. The rest of the UI, such as TableLayout and ScreenView, now takes Theme. On Theme those two nine-patches are called normalStyle and hoverStyle, and the static helpers are Theme.maxWidth and Theme.maxHeight. I'll switch the parameter types and those references and leave the arithmetic unchanged. The first constructor's parameter is still named font and the second's style; I'll leave those names alone so the edit stays a rename.

In the paint path, the nine-patch branch runs only when both patches are non-null. It draws the hover patch when highlighted and the normal one otherwise, and it offsets the text by the larger of the two left widths so the text doesn't shift when focus changes. When either patch is missing, it falls back to the nested frames from colour slots 1-4, or 5-8 when highlighted. That condition and the choice between the patches must stay exactly as they are, just reading the renamed fields. The case where only one patch is set still falls back to the frames.

A test should cover three things. First, the widget builds a real TextBox whose title, initial text, maximum size and constraints match what was passed in. Second, the height and width margins come out the same for bordered and unbordered themes. Third, painting picks the hover patch when highlighted and the normal patch otherwise, and uses the frame fallback when one patch is null.